Calls that show the one-button common dialog pass a bare integer, 1 or 2, to say what the confirm button does. Nobody reading a call such as the unregistered-product notice or the mileage-shortage notice can tell that 2 means "just dismiss the popup" and 1 means "close the app" without opening the dialog class. That makes mistakes easy when new call sites are written. I want every caller to express that choice by a readable name, with no change to what any dialog actually does.

In AppManager, both the unregistered-product branches and the two mileage-shortage helpers call showCommonOneButtonDialog with the literal 2 and a null listener. Across the app the same method also gets 1 in places such as the disabled-network and auth-error paths when the current activity is IntroActivity. From those call sites I read 2 as "close only the dialog" and 1 as "close the app", and the dialog class interprets that integer. The literals carry that meaning only by convention, and some callers even leave comments like "type 2" to explain themselves.

I will refer to the options through named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_CLOSE_APP for 1. Placing them on the dialog class, rather than on AppManager or some shared globals holder, keeps each name next to the code that acts on the value. I am keeping the int parameter instead of switching to an enum. An enum would mean changing the showCommonOneButtonDialog signature and every caller at the same moment, which is a much bigger change than making the values readable. Because the constants must hold exactly 2 and 1, no behaviour changes. I still need to confirm their values against the dialog's switch or if-logic.

Every call site has to move together, including the adapter, fragments, dialogs and the network actions. Files that do not yet reference CommonPopupDialog need its import, and I need to check whether AppManager already has one. Comments that still mention "type 2" probably deserve updating so they don't drift from the code. A test should pin the constants to 2 and 1. It should also check that dismissing a dialog opened with the close-dialog option leaves the activity running, while the close-app option still finishes the app from the intro screen.